The Spo2h and temperature data summary screens build their styled text with span helpers that probably do not resolve against the androidx core text extensions the project depends on. The average, max and min SpO2 labels, the abnormal and total count headers, and the touch info text all use a relative-size helper, and the temperature summary converts its builders with a spanned-string helper. Both screens need to compile again using the helpers the library really provides, and they must look exactly as intended: same numbers, same unit and label sizes, same colours.

In the Spo2h summary activity, every size change goes through a `relativeSize(factor) { … }` builder block imported from androidx.core.text. The factors are 0.7 for the "%" plus line break plus label under the average, max and min values, 1.5 for the abnormal count (nested inside a `color(label_error)` block) and for the total count, and 0.5 for the "%" and the "average" word in the touch info text. The temperature summary builds `SpannableStringBuilder`s by hand with `setSpan` and then calls `toSpannedString()` on them before assigning them to the TextViews.

As far as I know, the core-ktx text package offers `scale(proportion)` as its relative-size builder block and `toSpanned()` as its CharSequence-to-Spanned conversion. It offers neither `relativeSize` nor `toSpannedString`. So the imports are probably the build failure, and the fix is to switch to the names the library really has. `scale` wraps its content in a `RelativeSizeSpan` with the given proportion, so every factor keeps its current value and the spans cover the same appended text as before. `toSpanned()` returns an immutable spanned copy, which is what the TextViews need. I could instead write a local `relativeSize` extension, or rewrite the Spo2h text in the manual `setSpan` style the temperature screen uses. The first adds a duplicate of a library function, and the second makes the builders longer and easier to get wrong with index bookkeeping. Renaming is the smallest change and keeps the nested `bold`, `color` and `scale` structure readable.

The edge cases stay as they are. When the summary is null, the "--" fallback is appended outside the scaled block and keeps full size. The existing comment about `toInt` truncating, compared with `roundToInt` in the touch info, describes behaviour I am not touching. In the abnormal header the colour span must still wrap the scaled count, so the nesting order stays the same. Other activities probably use the same two helpers, so I need to search the project for any remaining `relativeSize` or `toSpannedString` imports and change them the same way.

A test should build each of these strings and check that the plain text is unchanged. It should also check that a `RelativeSizeSpan` with proportion 0.7, 1.5 or 0.5 covers exactly the intended range: "%" plus the label for the SpO2 stats, only the digits for the counts, and "%" and "average" in the touch info. In the temperature labels, the result should still be a `Spanned` that carries the colour and size spans at the "°C" range.